Two tests in RestauranteTest each repeat the same dozen lines to open the Comandas table map from the main menu, wait for it to fill, find a given table's card, scroll to it and grab its view. Any change to how the map is reached or searched has to be made twice, and the tests are harder to read. The tests should do this in one place, with each test just asking for a table's card, and the other screen when it needs it. What the tests check and how they behave should stay exactly the same.

Today both the bill-printing scenario for table 3 and the unconfigured-LAN-printer scenario for table 2 follow the same steps inline. Each opens MapaMesasActivity through abrirModulo with R.string.module_comandas and takes the recycler_itens RecyclerView. It waits with Sessao.aguardar until the adapter has items, then uses reflection on MapaMesasImportarAdapter's private itensMapaMesa field to find the position whose numeroMesaConta matches the table. It scrolls there, waits for the view holder to be bound, and takes its itemView. The only difference between the two copies is the table number string.

I'll lift this into one private helper in the test class that takes the MainActivity and the table number and does exactly those steps in the same order. That includes both waits, which matter because the adapter fills asynchronously and the view holder only exists after the scroll lays it out. I'll keep the reflection as it is. Finding the card by scanning bound children or matching on text would be an alternative, but it would change what the tests depend on and could miss off-screen items. Moving the code should change nothing about how it behaves.

The two callers need different things back. The table-3 test only uses the card: it checks that textos(cartao) contains HelperNumber.toCurrency(40.0) and then clicks btnImprimirConferencia. The table-2 test also needs the activity itself, because it builds the expected dialog message with mapa.getString(R.string.erro_impressora_nao_configurada). So the helper returns a Pair of the MapaMesasActivity and the card View. The first test takes .second, and the second test destructures into mapa and cartao. Returning only the view and getting the activity from its context was possible, but that needs a cast and hides which screen the test is working with. The pair keeps it explicit.

In the table-2 test, the order of side effects has to stay as it is. The printerType setting is written to "lan_printer" before the map opens. The ShadowDialog count in antes is captured after the card is found and before the click, so only dialogs shown by the click are examined. The click then goes through cartao.findViewById(R.id.btnImprimirConferencia) rather than calling findViewHolderForAdapterPosition again. That is equivalent, since nothing happens between the lookup and the click that would rebind the holder.

One edge case carries over unchanged. If no table matches, indexOfFirst returns -1, and the wait for a view holder at that position will time out or the !! will throw. That was already true in both copies, and a failed test there points straight at the missing table, so I'm not adding a separate check. The helper goes next to the other private navigation helpers like menuRapido, with a short KDoc saying it opens the Comandas map from the main menu and returns the map and the scrolled-to card. View has to be imported if the file doesn't already import it.

No production code changes, so the check is simply that both tests still pass and still assert the same things. The table-3 card must still show the 40.00 total and print the bill. The table-2 click must still raise a dialog whose message starts with the printer-not-configured text. If either fails after the refactor, the helper has dropped a wait or changed the order, not the app.